The code has many misspelled or vague identifiers that make it harder to read and search. Examples are the ad helper's "Intersitial" methods and ad unit constant, the selected-items key `KEY_SELECTEDiTEMS`, `currnetItem` in the pager navigation, `showGeophics`, `favirtesStr` in the favorites store, and the `i`, `v`, `i1` parameters in the page-change listener. I want these spelled and named correctly wherever they appear, tests included. Runtime behaviour must not change: the same intent extras, the same ad flow, and the same navigation limits.

The code works, but the names get in the way. `Advertise` exposes `loadIntersitial` and `showIntersitial` and keeps the unit id in `INTERSITIAL_ID`. `MainActivity` loads the ad, and `CategoryDetailActivity` shows it when it opens. `MainActivity.showItems` passes the fact array under `Constants.KEY_SELECTEDiTEMS`, and the detail activity reads it back with the same key. In the detail activity, the `ViewPager` listener uses the default names `i`, `v`, `i1`. `updateCounter` takes `i`, and `back`/`next` hold `currnetItem`. This is a pure rename, so the fix is to correct each identifier where it is declared and at every reference. A wrapper or alias would leave two spellings side by side.

The behaviour has to stay exactly the same. The key's string value stays "selectedItems", so intents built before and after still match. The key field keeps its current modifiers. The bounds checks stay as they are: `back` only moves when `currentItem-1 >= 0`, and `next` only moves when `currentItem+1 < items.length`. `updateCounter` still shows `min(position+1, items.length)` over `items.length`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's meaning. One visible difference is the debug log text in `showInterstitial`, which becomes "Show interstitial ". That only affects logcat. The `onAdClosed` callback calls the load method recursively, so that call needs renaming too or the build breaks.

Everything that uses the key or the ad methods must change together. That means `MainActivity` (including the renamed `showGeographics` and its `onClick` case), `Advertise`, `Constants`, the local variable in `Favrites`, and both `MainActivityTest` and `CategoryDetailActivityTest`, which read the extra by the constant. The layout ids such as `btnTechonology` and `btnFavrite`, and the `Favrites` class name, touch resources and wider call sites. I am leaving those for a separate pass. The existing tests should keep passing unchanged apart from the constant's name. They check that each category launches the detail activity with the right array and title, and that favorites come back in the expected order.